The capture-screen lambda still uses the project's placeholder scope and empty-marker types where the real library types belong. The remembered scope should be typed as kotlinx.coroutines' CoroutineScope, and the empty sentinel typed as Spec. This keeps the file consistent with the rest of the code, which is moving to the real coroutine types, and keeps it compiling.

Today ScreenContentLambda reads remembered values from captureContext and compares each one to Spec.EMPTY, which it holds in a local typed as EmptyMarker. It casts the remembered scope, produced by ArrayUtils.rememberScope, to ActiveScope. Other classes that receive this scope, such as SaveOrCopyBitmapAction and PointerInputHandler, are being retyped to take a kotlinx.coroutines CoroutineScope. Once that happens, the ActiveScope cast here no longer lines up with those signatures. I retype the local as CoroutineScope and import it. I also type the sentinel local as Spec to match Spec.EMPTY. The comparisons against it are reference checks, so the behaviour stays the same. I add the kotlin.Unit import alongside, as several sibling files do.

I prefer retyping at the use site over keeping an adapter type. An adapter would need wrapping and would break the reference identity of the remembered value. Whether rememberScope's return type already matches CoroutineScope still needs a look. A test should confirm that the remembered scope survives recomposition as the same instance, and that the view effect is rebuilt only when the view changes or the slot is still empty.